The Polish CHKW2169E message for multiple broker matches shows the wrong value for the domain. It repeats the server name, so administrators reading the validation error cannot tell which domain the system message server was configured for. The domain should appear correctly.

In the Polish resource bundle, the ERROR_SYSTEM_MESSAGE_SERVER_MULTIPLE_BROKER_MATCHES entry uses {0} twice: once for the system message server name and again inside the parentheses after "domena =". The broker slot correctly uses {2}, so argument {1} is never referenced. That points to a typo: the domain placeholder should be {1}. Because MessageFormat-style substitution fills each index independently, the current text prints the server name where the domain belongs and silently drops the domain value.

The fix is to change that one placeholder to {1}. I'm not reordering arguments or touching callers, because {0} for the server and {2} for the broker already fit the ordering. The English base bundle and the other locales probably use {0}, {1}, {2} in this order, but that still needs a quick check. A test could format this key with three distinct arguments and assert that each one appears in the output.